Opening the route B part four screen of chapter two, act one, does not reliably record the player's progress, and the chapter screens each open through their own differently named setup helper. Every screen should save the game consistently as it opens, so players resume where they left off.

Right after setContentView, onCreate calls GameActionsKt.setupActivityDefaults(this, false, false, 3, null). Sibling screens do the same job through setupActivityDefaults, setupWindow$default, setupActivity, setupScreen$default or applyDefaults, all with the same argument shape. The trailing 3 and null probably mean both boolean options fall back to their defaults. I will point this screen, and the others, at the single save helper in GameActions with the same arguments. Keeping that shape means none of the defaults move. A per-screen save call would just recreate the scatter.

The call stays in the same place, before applyThemeBackground on the ScrollView and before the enemy HealthBarView lookup, and that later code is untouched. onCreate also runs again on recreation, so the save fires again. It should be idempotent, which still needs a look. A test should check that opening this activity records it as the resume point and that the health bar still binds.